The skill hit code still calls the effect pool as `EffectGroup.POOL` and adds effects through `effects.addEffect`, which no longer matches the effect API it is meant to use. Every place that spawns a hit effect should use the current names so the project builds again. Hit effects must look and behave exactly as they do now for players and mobs.

Right now, once `data.combat.target` is set and `data.animator.getProgress()` reaches 0.3, `AxeSkill` takes a pooled `EffectGroup`, faces it in the attacker's direction, places it at the attacker's position, plays "hit1" without looping, and adds it to the target's effects. It does this for both `ActorType.PLAYER` and `ActorType.MOB`, and the target is cleared afterward. The only problem is naming. The pool is reached through `POOL` and effects are attached with `addEffect`, while the rest of the effect API now uses `pool` and `add`. I plan to switch to those names directly. A deprecated alias would leave two ways to do the same thing, and every caller would be touched eventually anyway. I also want to revise the class doc comment about which per-player flags live on the entity rather than on this shared singleton.

The same edit is needed at every other hit site: `Skill`, `AxeSkill5Handler`, `HomingDart`, `MobSkillState`, `WhipSkill3State` and `WhipSkill4State`. A search should catch any stragglers. Nothing else should move: not the thresholds, the animation names, the positions, or the rule that a target of any other type gets no effect but is still cleared. A test should pin down that hitting a player or a mob at the threshold adds exactly one effect facing the attacker and clears the target.